Our Koin wiring code refers to scope, qualifier and parameter types by unclear short names (lu.a_2, ju.a_2, iu.a_2). This makes the view model factories and definition lambdas hard to read and check against the Koin API. They should use the real fully qualified Koin types instead.

SavedStateScopedViewModelFactory holds its scope typed as lu.a_2. It casts the card component's qualifier to ju.a_2? and its parameters lambda to a function returning iu.a_2?, falling back to a fresh iu.a_2() when there is none. The saved state handle is then inserted at index 0 of that holder's list. From how they are used, these names stand for Koin's Scope, Qualifier and ParametersHolder, so I am replacing them with org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and org.koin.core.parameter.ParametersHolder.

Behaviour must not change. The call on scope.b, the fallback to an empty holder, and the insertion of the handle at position 0 all stay as they are. The same renaming has to go through ScopedViewModelFactory, every *Provider instance type and every *ViewModelDefinition lambda, or the types will not line up. A test should confirm that a definition still reads the handle as its first parameter and that caller parameters shift up by one.